The robot home fragment's list uses a layout manager named as if it were linear, but it actually lays items out in a three-column grid that never scrolls by itself. The misleading name confuses anyone reading or reusing it. The class should carry a name that says it is a non-scrolling grid, and the home list should keep behaving exactly as it does now.

Right now initAdapter sets rlcvJiqirenhome's layout manager to NoScrollLinearLayoutManager. That class extends GridLayoutManager with a span count of 3 and disables both scroll directions, and its own doc comment admits the name doesn't match. So the behaviour is fine and only the name is wrong. I'm renaming the class to NoScrollGridLayoutManager, trimming the "despite its name" note from its comment, and updating the import and constructor call in this fragment. I'm not switching to a plain GridLayoutManager, because that would bring back the scrolling that the overrides disable.

The constructor still takes only a Context, so the call site needs nothing beyond the new name. Any other module that imports the old class name will stop compiling. I still need to search the project for other references, including any reflection or XML that names the class. A test, or a quick manual check, should confirm the home list still shows three columns and still doesn't scroll on its own.